The ad callbacks currently refer to the LiveData holding the loaded ad through an unclear type and calls named only `j` and `k`. A reader cannot tell that these calls clear observers and reset the value. The wanted outcome is for this code to use the standard AndroidX LiveData types and method names, with the same behaviour, so it is readable and maintainable.

In the interstitial dismiss and failure paths, the callback casts `session.g` to `g0_2`. It calls `j(activity as LifecycleOwner)`, which evidently detaches every observer tied to the activity. It then calls `k(null)`, which evidently clears the stored value. The dismiss path also resets `AdManager.isLoading` and `session.f` before notifying the listener. I want these to read as `MutableLiveData`. In Kotlin that means `removeObservers` on a star-projected cast, then assigning `value = null` through a `MutableLiveData<Any?>` cast. A star projection cannot accept a write, so the setter needs the `Any?` cast. That cast is unchecked, but it is harmless at runtime because of erasure.

Order matters here. Observers must be removed before the value is nulled, so the observer waiting to show the interstitial does not receive the null. I keep that order, and I keep the handler clearing in the failure path where it already sits. The same renaming has to happen wherever `g0_2`, the observer interface and the activity host type are used. That includes the native observer, the full-screen callback, the load listeners and the repository fields. A test should check that after dismissal or failure the holder's LiveData has no observers for that activity and its value is null.